Callers refer to the content catalog by names it does not offer. They expect to register a content listener, read the free reading items, iterate the items, look one up by location, and trigger a full refresh. Today those calls fail to compile against ContentCatalog. The catalog should answer to those names too, so callers work without being rewritten.

ContentCatalog is abstract. It already keeps a block of alternate names that forward to its real members: notifyContentChanged goes to fireChanged and reloadContent goes to invalidateItems. The calls callers make are missing. Some of these have no underlying abstract member yet: a rescan of every catalog, registering a listener that can veto removals, the pending free reading items, and lookup by URI. So I declare invalidateAllItems, addRemoveQueryListener, getPendingRffItems and findItemByUri as abstract. Then I add concrete forwarders next to the existing ones: refresh, addContentListener, getRffItems, getItem(URI), and getItemIterator, which goes to catalogItemIterator.

addContentListener can pass a ContentListener straight through only because ContentListener is becoming a RemoveQueryListener, with defaults that map onRemoveQuery, onItemAdded and onItemRemoved onto its own methods. That interface change has to land with this one. Concrete subclasses now have to implement the four new abstract methods, and each of those still needs a look. Tests should check that each forwarder reaches its target, that getItem returns null for an unknown URI, and that a veto from beforeRemove reaches the catalog.